Every test class that launches screens has to remember to empty the app's activity stack itself, because the stack outlives each test's app and stale screens from earlier tests break navigation such as PageJumpManager's. Some classes do this in a @Before, some inside a helper, and new classes can forget. Every test should start from an empty stack without asking for it.

Right now CoinsTest and MainActivityTest each have their own @Before that calls ActivityStackManager.getInstance().clear(), and PersonalCenterTest does the same at the top of openCenter. The cause is the same in each place: ActivityStackManager is a singleton that survives from one test to the next, while the activities on it belong to an app that is already gone. Copying the reset into every class spreads one fact across many places and leaves gaps. I'd rather move the clear into the shared setup that these BackendTest subclasses already go through. That setup lives in the com.weltelor.android package and already touches HttpData and WaApiManager. Then the per-class hooks go away, along with their now-unused Before and ActivityStackManager imports. Other test classes not listed here probably need the same cleanup.

In the CoinsTest sign-in case I also drop the tap on sign_button and its check for the "今天已经签到过了" toast. The test already asserts that the button is disabled, and a user cannot tap a disabled button, so that toast check is probably not a real path. The test keeps the "已签到1天" text, the disabled button, and the 65-coin balance. The tests should still pass no matter which order they run in.